The Logger's file-writing path calls library code through short, unclear names such as `n.a.b0.a.b().b(...)` and `s.a.a.b.a.a(...)`. Nobody can tell what these do without digging. Callers also lack a plain general-purpose debug log entry point. These calls should use readable library APIs, and Logger should offer a simple debug logging method.

Right now `writeToFile` hands a Runnable to `n.a.b0.a.b().b(...)`. The same shape shows up in the other repositories, where it is being mapped to `Schedulers.io().scheduleDirect(...)`, so I read it as RxJava's IO scheduler. Inside the Runnable it creates the file if it is missing and then calls `s.a.a.b.a.a(file, str)`. That takes a File and a String and sits inside the IOException handler, so it is probably commons-io `FileUtils.writeStringToFile`. Whether that method appends or overwrites still needs a look before I trust the swap. I want the fully qualified commons-io name here because the project has its own `FileUtils` in the util package, and a bare name would clash with it.

Logger also needs a simple `log(String)` that just delegates to `logDebug`. That way callers get the same caller capture and formatting as other debug lines. A test should check two things: a message written through `writeToFile` reaches the file, and the new `log` produces the same output as `logDebug`.